The image uploader no longer builds. The shared request and network callback classes are now generic over their result type, and the toast helper's short-message call is now `showShort`. The uploader still declares and creates both callbacks with no type argument and still calls the old toast method. It needs to compile against these classes again, with nothing else changing: parallel uploads, the empty-path failure, user-photo versus ordinary uploads, and the different failure toasts for moments and profile photos. Until it compiles, no photo upload path in the app can ship.

Today the uploader is a Kotlin object. `uploadImage` and `uploadImageFile` take a bare `RequestCallback?`. Inside `uploadImageFile` a local `netCallback: NetCallback` is given one of two anonymous `NetCallback()` objects, chosen by `isUserPhoto`. The loop that starts uploads in parallel passes an anonymous `RequestCallback()` whose `onResult(data: Any?)` casts `data` to a list of `UploadPhotosBean`. The failure paths show messages through `ToastUtils.c(...)`, and which string they show depends on `moment` and `needList`.

The callback classes now take a type parameter. A presenter callback, for example, now extends `RequestCallback<BaseResponse<UserInfoBean>>`. Kotlin will not accept a generic class written without its type argument the way Java accepts a raw type, so every bare `RequestCallback` and `NetCallback` here fails to compile. Other files across the project are also moving their imports to `request.RequestCallback` and `network.NetCallback`, and replacing `ToastUtils.c` with `ToastUtils.showShort`. This file needs the same treatment for consistency. Its `c` calls probably no longer resolve either.

I am choosing `Any` as the type argument everywhere in this file. The overrides already take `Any?` and cast inside: `onResult` casts to the list, and both `onSuccess` bodies cast to `BaseResponse<List<UploadPhotosBean>>?`. Narrowing the type to the real payload would be tidier, but it would mean changing those override signatures and removing the casts. The two `NetCallback` objects also hand different shapes onward, so I would have to check what each one passes on. The public signatures of `uploadImage` and `uploadImageFile` would change too, and other callers probably pass their own callbacks, so each caller would need the same generic type. `Any` keeps the present behaviour exactly and limits the change to the types. The casts stay unchecked, as they are now.

A few edge cases must keep working. An empty path must still call `callback?.onFail` with a `NetException` and return null. The user-photo branch must still return early when the response or its data is null or empty. The non-user branch must still pass `baseResponse!!.data` straight to the callback. The toast changes only rename the call; the strings stay `overall_save_toast7`, `overall_save_toast1` and `information_photo_Violation_text2`, under the same conditions. Any Java or Kotlin caller of `uploadImage` that passes a bare callback still needs a look. Java will accept it with a warning, but Kotlin will not.

The main check is that the module compiles with the generic classes. Beyond that, a test should confirm three things. A non-empty list from the user-photo endpoint reaches `onResult` as the same list. An empty path fails at once with a null return and no request made. In the moment and non-moment failure cases, the expected string is shown through `showShort`, and the moment case still logs `Y0040`.